The task-centre test for job 58 reaches UserTaskActivity the long way round. It drives the launcher and the main screen, clicks the Me tab and the "my tasks" row, and before any of that it waits for the remote config to switch the row on through "f_config_task". That ties the test to the real config service and to the whole main screen. It is slow and fragile, and the config the app loads stays behind for the other wallet and guess tests. The test should open the task centre the way the row itself does, through guess slot G.ex3, and leave the remote config clean afterwards.

Today the test calls WalletTestSupport.setUpApp(null). Its first step blocks in StartSupport.waitFor until UcmManager reports "1" for "f_config_task", which means the real app's config load has to succeed. Then it signs in and starts MainActivity through StartSupport.startMain(). Only after that does it point the services at the recorder with pointAt. It then clicks the select4 radio button, idles the main looper, clicks user_task_layout, and loops over the shadow's started intents until it finds UserTaskActivity. Most of those steps depend on the main screen's layout or on the remote config, and none of them is what the test is about. What it checks is task.list, task.mobilegamelist, task.freecoinlist and task.getfreecoin.

The Me tab's row (UserFragment) ends up calling the guess helper with external page 3, which is slot G.ex3. So I can start at that call. I take a host activity from WalletTestSupport, call AppEngine.getInstance().getGuessHelper().gotoExternalPage(me, 3, null), and take the started UserTaskActivity intent with WalletTestSupport.started. I should probably still check that host() and started() fit this use. The config gate goes away with this, because the row's visibility no longer matters, and StartSupport, MainActivity, RadioButton, Looper and shadowOf all drop out. Since nothing starts before the recorder is known, I pass mRecorder.baseUrl() straight to setUpApp and the later pointAt is no longer needed. I could have kept the Me tab click and only faked the config value. That still builds the whole main screen for one intent, so it fixes neither the slowness nor the coupling.

The other part is leftover state. UcmManager lives for the whole test run, and other tests read its defaults, such as "f_show_money_name". Whatever config the real app loaded when it started stays behind. So WalletTestSupport gets a teardown helper. It writes "{}" to the "ucm_config" preferences, points URLHelper.UCM_API_URL at a port that does not answer, and calls init on UcmManager again. This test's tearDown calls it before stopping the recorder. GuessTest, GameTaskTest, the wallet activity tests and the rest need it as well, and the DiscoverShop and Props tests need a new @After for it.

The test should still prove that slot 3 leads to UserTaskActivity, failing if no such intent is started. It should also still prove that the task, game-task and free-coin lists load and that claiming a reward posts task.getfreecoin. Running it next to the other tests should show no remote config leaking between them.